The phone-binding request no longer builds, because the account controller class and the API endpoint constants it relies on have been renamed across the account module. Both binding flows, the direct one with an auth code and carrier and the third-party one that reuses the third-party login endpoint with phonebind set, should compile and behave as before. Users binding a phone should see no difference.

Right now BindPhoneObservable picks one of two URLs. The direct flow posts the encrypted phone, auth_code and carrier to ApiEndpoint.POST_BIND_PHONE. The third-party flow sends captcha, needpass and phonebind=true to ApiEndpoint.POST_METHOD_THIRDLY_LOGIN, so that it binds instead of logging in. It then calls requestWithoutParse on the manager it gets from BabyAccountControler.getInstance(). The controller is now BabyCircleController, and the endpoints are phoneBind and loginHistory. The loginHistory name for the third-party login endpoint is unclear to me, but BindPhoneRequest makes the same substitution for its phonebind call, so I follow it and keep both files pointing at the same endpoint.

This is a rename only. I am not touching the parameter maps, the branch condition or the request call. I keep the local name babyAccountControler so the edit stays small. I could rename it to match the new class, but it is purely cosmetic. I still need to check that BabyCircleController exposes the same manager and requestWithoutParse signature. A test should check that each branch hits the right endpoint's url with its own parameters, and that phonebind stays true on the third-party path.